Analytics reporting in the share and update-manager code still goes through the old AnalyticUtils helper in com.huawei.appmarket.framework.analytic. Events such as the bikey_share_from_app share report should go through the project's own AnalyticsUtils in com.tortetia.litegames, so all events take one consistent path.

In this helper, shareReport(String operType) imports AnalyticUtils from com.huawei.appmarket.framework.analytic. It builds a TrackerEvent with the application context from ApplicationWrapper, the key R.string.bikey_share_from_app and operType as the value, then passes it to AnalyticUtils.onEvent. The same pattern appears in the share handlers, AppShareUtils, UpdateBIImpl, NotificationUtils and a search card. The plan is to swap the import for com.tortetia.litegames.AnalyticsUtils and rename the call site. TrackerEvent stays on its existing import, so the event's key and value do not change.

This only works if AnalyticsUtils.onEvent accepts a TrackerEvent, which I still need to confirm. I also want to grep for any leftover AnalyticUtils references in other modules, since a missed file would still report through the old helper. A test should call shareReport with a known operType and check that AnalyticsUtils receives one event keyed bikey_share_from_app carrying that value.